When a composition forgets or abandons a remembered coroutine scope, the canceller does not handle it through the Compose runtime's own remembered-scope type and its cancellation path. It should, so that a scope that was never actually created is not built just to be cancelled.

Both onForgotten and onAbandoned in CompositionScopedCoroutineScopeCanceller do the same thing. If the stored coroutineScope is a RememberedCoroutineScope, they call cancelScope() on it. Any other scope is cancelled through CoroutineScopeKt.cancel with a new CompositionLeftException(1). The file has no import for RememberedCoroutineScope, so the name probably resolves to a type in app.snapshot rather than the runtime's class. That means scopes produced by the runtime may never match the instanceof check, or may be cancelled in a way that first forces their lazy context to be created.

I'll import androidx.compose.runtime.RememberedCoroutineScope and call cancelIfCreated() in both callbacks. The two paths should stay identical, as the comment on the abandon path says. The fallback for other scopes stays as it is. Any local RememberedCoroutineScope type, and code that relies on cancelScope, still needs checking in the other files.

Tests should cover three cases. A remembered scope that was never used must stay uncreated after it is forgotten or abandoned. A scope that was used must be cancelled. A plain scope must still receive a CompositionLeftException.